Every onboarding page holder cancels its pending auto-advance timer or copy task when its view detaches, and each one does it with its own copy of the same anonymous attach-state listener. Replace the duplication with one shared, consistent way to tie a task's lifetime to a page view.

In TurnPageCheckboxHolder, a 1500 ms jumpTask is scheduled on the main scheduler to call notifyFinished(). An anonymous View.OnAttachStateChangeListener is added to binding.root. Its onViewDetachedFromWindow disposes jumpTask and then unregisters itself. The same block is repeated almost word for word in the splash, start, award, people, fireworks, capacity and transition holders. TransitionAnimHolder disposes two tasks in its copy. I want one extension on View in the common extensions file that takes a vararg of Disposable. It registers the listener, disposes every task on detach and removes itself afterwards, so two-task callers also fit. A base holder class would be heavier. The holders probably differ in what they extend, so an extension is the lighter fit.

Behaviour has to match the old code exactly. The attach callback does nothing. Disposal happens once, and the listener is removed so it doesn't leak or fire again on a later detach. This file no longer needs the android.view.View import, but holders that still use View elsewhere keep it. A test should check that detaching the root disposes every task passed in, and that the listener is gone after the first detach.